The accessor everyone uses to fetch the signed-in user from the application singleton is called `getUser_2()`. The name says nothing about what it returns, and it hints that some other "user" exists. Screens like the "me" page, duty, sign-in, complaints and the first page all depend on it. We want one clearly named accessor for the logged-in user, used consistently everywhere, with behaviour unchanged.

Right now `MeFragment` calls `SmartApplication.getInstance().getUser_2()` in three places. It reads `getAppUserType()` once in `initView` to choose the task label, icon and destination. It falls back to `getPosition()` when the duty string is empty. It sends `getPersonId()` as the `personId` request value. The same call is spread across `DutyActivity`, `SigninActivity`, `RequestData.changeUser`, `ComplaintBaseActivity` and `FirstPageFragment`. The problem is only naming: `_2` reads like a leftover, so each caller has to trust that it really is the signed-in user.

I'll rename it to `getLoginUser()` and update every call site in one pass. I don't want to keep `getUser_2` as an alias, because two names for the same object invite callers to drift apart. The definition in `SmartApplication`, and any setter or field paired with it, probably needs renaming too. I still need to check that no other caller, such as the unshown files, keeps the old name. The rename must not change which object comes back. So the fallback text, the user-type branching and the `personId`/`vcode` request values should all stay byte-for-byte the same. A build plus a quick pass over these screens after login should confirm that.